Several Robolectric test classes each carry their own private copy of a helper that checks whether a message appears in the captured log. Some also carry a helper that reads the headlines of a list screen's rows. The copies have drifted: one log helper needs an exact match while the others accept a substring, and the two row readers treat null and non-ListItem entries differently. The video player test should stop keeping its own log check and use one shared version, so every test judges log output the same way and a fix only needs to be made once.

VideoPlayerActivityTest has a private static logged(String) that walks ShadowLog.getLogs() and returns true when any item's msg contains the given text. It backs about a dozen assertions about analytics and tracking output: the trailer play event, the IOL VideoPlay and VideoPause lines, TRAILER_STARTED and TRAILER_ENDED, the screen track, the blocking and premium variants, the "no pre-roll from …" message, and "retrying after player error". The same loop also lives in HomeActivityTabletTest and GalleryActivityTest. The copy in GalleryActivityTest compares with equals rather than contains.

The trouble is duplication and drift rather than a failing test. Each class grew its own helper, and once the behaviours differ it is unclear which semantics a test author means. The list-row reader has split the same way. HomeActivityTabletTest maps each adapter item through an instanceof ListItem check and falls back to String.valueOf, but never skips nulls. HomeActivityTest skips nulls but casts straight to ListItem.

The Backend rule class is where I put these helpers. Every one of these tests already uses it for waitFor, so it is the natural shared test utility, and it saves me from creating a new base class that each test would have to extend. A base class would also clash with the rule-based setup the tests already have. I'm adding a public static logged(String) with contains semantics, which is what the video player and tablet tests relied on. I'm also adding a public static rows(Fragment) that waits for the fragment_list_lv adapter through waitFor, skips null items, and uses the headline for ListItem entries and String.valueOf for anything else. That is the union of both existing behaviours, so neither caller loses anything it depended on. Backend then needs imports for ShadowLog, ListView, Fragment, ListItem, ArrayList and List.

In this file the change is mechanical. I delete the private logged and call Backend.logged at every use. The substring semantics are unchanged, so none of these assertions should change outcome. Several of them deliberately use a prefix and count on substring matching, such as "event video/trailer_play_noblock: " and the pre-roll URL message. The assertFalse(logged("no pre-roll")) checks also keep their meaning, since they already searched by substring. The tests still call ShadowLog.clear() between activity launches, and that keeps working because Backend.logged reads the same ShadowLog state.

Four other files change along with this one. In HomeActivityTabletTest and HomeActivityTest, the local logged and rows copies go away in favour of the Backend versions. GalleryActivityTest moves from exact equality to substring matching, which loosens its two assertions on "page page_bildergalerie" and "track GALLERY". That should be acceptable, but it means a longer message carrying those strings would now pass, and I should keep that in mind. The merged rows also changes things slightly for the tablet test, which used to turn a null item into the string "null" and now drops it. The home test no longer risks a ClassCastException on a non-ListItem entry.

On verification, the existing assertions are the pin. Every test in this class should pass exactly as before, because the matching rule is identical. It is also worth confirming that the tablet test's index-based check, "ARD" at position 0, still holds once nulls are skipped, since dropping entries could shift positions. The gallery assertions should still pass under the looser match. And since unused imports of ShadowLog may linger in the test classes, I should check whether they are still needed after the removal. In this file ShadowLog.clear() still uses it.